When enabling the HCE service fails, or taking the lock itself fails, the lock can end up released more times than it was taken. After that, later enable and disable calls are no longer serialized and can overlap. Each acquire should be matched by exactly one release on every path.

Right now `acquireLock()` is the first statement inside the `try` in both `disableService` and the enable method. If acquiring throws, the failure handling that follows probably still releases a permit that was never taken. The enable path has a second problem. When `enableAid` returns false it calls `releaseLock()` and then throws `HceException`. The comment says every failure path releases the permit in the handling after the `try`, so that throw probably leads to a second release. If the lock is a counting permit, each extra release adds a permit, and later operations stop waiting for `onEnable` or `onDisable`.

I plan to move `acquireLock()` just before the `try` in both methods, so the failure handling only runs once the permit is actually held. I will also drop the early `releaseLock()` before the throw and leave the single release to the shared failure path. I still need to check that the catch or finally really releases on every failure and not on success, since success hands the permit to the callbacks. A test should make `enableAid` return false and then check that a following enable still blocks until the callback fires.